The tree model still gives a root project that lacks storage a fresh UndoManager. The project's undo handling is moving to UndoStorage, which runs transactions, rolls them back and tells property listeners about changes. The tree model should hand such a root the same storage type so its edits are recorded and undoable like everywhere else.

When ProjectTreeModel gets a root, it uses the root's project where one is present. If that root has no storage, it calls setStorage with a new UndoManager before attaching elementListener. The Project constructor is switching to UndoStorage, and MonitoredEdit already runs edits inside UndoStorage transactions. Left alone, a root that arrives here without storage would get the old type, and transactions, rollback and listener notification for that tree would probably not match the rest of the model.

The fix is small: swap the import and build an UndoStorage in that fallback. The order stays as it is, storage first and listener second, so that elementListener sees a root that already has storage. I should still check whether setStorage accepts UndoStorage, or the UndoRecorder it implements, and search for other places that create an UndoManager. A test should hand a storage-less root to the model and check that afterwards it carries an UndoStorage.